In the popup menu for the current video, the fourth entry (menu case 4) calls playVideo and the fifth (case 5) calls openVideo on the media action listener. The host expects open-folder and share callbacks for these entries. These two entries should open the item's folder and share the item.

PopupItemClickListener switches on the menu position. For case 4 it calls mediaActionListener.playVideo, and for case 5 it calls openVideo, each with fragment.videoPaths.get(fragment.currentIndex). The listener interface the fragments use now has onOpenFolder(String) and onShareItem(String), and the test host LibraryHost records calls to both. Playback goes through onPlayMedia with a playlist and extras, so it does not fit a single-path menu entry. I am keeping each entry's position and its path argument. Only the callback changes, to onOpenFolder for case 4 and onShareItem for case 5. I also keep the null check on the listener, so the click is still consumed by returning true when no listener is set.

The other cases in this switch probably need the same check against the renamed interface, and so does any other code that still calls playVideo or openVideo. A test should show the popup and tap positions 4 and 5 on a host like LibraryHost. It should then assert that "openFolder <path>" and "share <path>" are recorded for the video at currentIndex.